Every Robolectric journey test repeats the same JUnit hooks: start the test server before the class, stop it after the class, and stop the program after each test. This boilerplate should live in one shared place, so new tests stay short and the lifecycle stays consistent across them.

Today ShareTargetTest declares three hooks itself. A static @BeforeClass calls TestHost.startServer(), a static @AfterClass calls TestHost.stopServer(), and an @After calls TestHost.stopProgram(). MagazineTest, SharePostTest, SearchTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and ServerMessagesForHolidayGuruTest carry the same three methods, sometimes in a different order. I want them in one base class, ProgramTest in de.calbezo.app, and each test extends it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle stays the same. A rule or a custom runner would also work, but a plain superclass is the simplest fit, since every test already uses RobolectricTestRunner.

The base class needs the same static hooks that call TestHost. Subclasses should not redeclare methods named startServer or stopServer, because that would hide the base methods. In ShareTargetTest the JUnit lifecycle imports go away. The TestHost import stays, probably because the test body still uses it. Passing runs of the existing tests would confirm the setup still works.